Several account screens crash or show wrong data in everyday use. The recharge and withdraw screens crash when the amount is only ".". The recharge, withdraw and account-opening screens crash when the payment plug-in returns without a result. The fund-flow, search and recharge/withdraw record lists lose their day headings when rows are scrolled back up, and quickly switching the fund-flow filter can show the wrong filter's rows. My Investments crashes after a rotation, or when an answer arrives after the user has left. Each case should end in a clear message or the right rows, never a crash.

I'm covering the user-facing crashes and display bugs across these account screens. In Recharge_Activity, the amount goes straight into Double.parseDouble. Input like "." passes the empty check and then throws. onNewIntent calls intent.getExtras() and then pStatus.equals("10"). If the plug-in closes without a result, the bundle is null and the app crashes. Approve_Renzheng has the same problem with getExtras().getString("pIpsAcctNo") followed by ips.equals(""). I expect ExtractActivity probably has matching code, but I still need to look at it. The fix is to treat a bad number as "请输入金额", or "输入金额" on the withdraw screen. Missing extras should take the failure branch. The two format calls for amount and fee also get Locale.US, because a device locale with a comma decimal would send the plug-in a malformed value.

The list bug in TiXianchongzhijilu comes from dayflag. getView compares each row's day with the day of the last row that happened to be drawn. That makes the heading depend on draw order, not on position. Worse, it blanks the record itself with fund.setDate(""). When a row is rebound later, it has no date at all. Scrolling back up binds rows from the bottom up, so headings vanish. I could keep a flag and reset it per pass, but there is no reliable per-pass hook in a ListView. Comparing with the day of the previous item, datalist.get(i - 1), is stateless and gives the same result in any order. Row 0 always gets its heading. The fund-flow and search screens probably share this adapter pattern and need the same treatment, which I still have to check.

The filter switch on the fund-flow screen is a race. Clicking money_in and then money_out before the first answer lands can let a stale answer fill the list afterwards. Only the last requested filter should win. How that screen tracks its in-flight request still needs a look before I pick the exact guard.

My Investments has two separate failures. Fragment_My_Invest has only a constructor that takes arguments, so the system cannot rebuild it after recreate. It needs a no-arg constructor, with status and userId moved into arguments and read back in onCreate, and context taken from getActivity(). Its HTTP callbacks also touch listInvestment and getActivity() after the view is gone, so both onSuccess and onFailure return early when getView() is null. While I'm there, a non-zero code or a JSONException should stop the refresh and load-more spinners and show a toast, not fail silently. The other JSON catch blocks in these screens get a "数据异常" toast, and the empty onFailure in Approve_Renzheng gets "请检查网络". A few Log.i calls that dump raw server replies go too.

The tests should pin the user-visible behaviour. For payments: typing "." and pressing the button gives the amount toast. A newIntent with no extras gives "充值失败", "提现失败" or "开通失败" on the respective screen. For lists: after loading, rebinding the shown rows from the bottom up into their existing views must leave the texts of R.id.day unchanged. I check this on Money_Flowing_Activity with 14 rows, on the search results with 14, and on TiXianchongzhijilu with type "5" and 2 rows. Two quick filter clicks must settle at 6 rows and stay there after settle().

For My Investments, the test loads two rows and then recreates the activity. It expects the titles "农业设备采购" and "连锁门店扩张" to come back. Then it clicks the load-more footer and destroys the activity before the answer lands. The only assertion there is that settle() does not throw.